The settings click handlers, including the terms row handler, are written against short, unclear type and method names. That makes them hard to read and keep in step with the rest of the settings screen. They should use the standard AndroidX fragment types and Kotlin function types, and call DialogUtils from its current package. The behaviour must stay the same: each click opens a fresh legal screen.

PrivacyAction currently extends k and implements b.f.a.a_2. Its entry point is a_(), which calls openLegal and returns r.a. It holds the captured activity as type e. openLegal calls DialogUtils.showFragment$default with a new LegalFragment cast to androidx.e.a.d, the activity, two false flags, the mask 6 and a null. None of these names says what it is, and the sibling handlers (RateUsAction, FeedbackAction, FirstDayAction, NotificationsAction) and SettingsFragment are being moved to Lambda, Function0, invoke, Unit.INSTANCE, FragmentActivity and Fragment at the same time. This class has to match them, or the call sites in SettingsFragment will no longer line up.

I'll make the same move here. For the dialog call, the mask of 6 probably means the two boolean arguments fall back to their defaults. So I want to call a plain showFragment(fragment, activity) rather than repeat the synthetic defaults call. I still need to check that DialogUtils in com.selvator.period.utils exposes a two-argument form that takes a Fragment and a FragmentActivity, and that LegalFragment is a Fragment. A test should pin down two things: every invoke shows a new LegalFragment on the captured activity, and invoke returns Unit.